On the issue-report form, the e-mail and description boxes are crossed. The e-mail's validation error is not tied to the e-mail box, and the sent report can carry the wrong text as the e-mail and as the description. Each box should be checked and submitted as what it is. Typing in the description after the photo is attached must keep the send button enabled.

Today the alias fields inputField and confirmField, which FormDetailBinding2 uses for its views, point to nameInput and phoneInput in that order. FormDetailBinding2's rule-13 (e-mail) watcher checks inputField and marks phoneInput. Its rule-19 (description) watcher checks confirmField, which is the phoneInput box. So the aliases are swapped against the boxes those watchers actually check and mark. The e-mail check runs against the wrong box, and the e-mail's error probably does not land under the e-mail box. I fix this by making inputField alias phone and confirmField alias name, and by writing the mapping in the field's doc comment.

This alone is not enough. ButtonState also maps these names the wrong way round. For kind 1, inputText has to be the e-mail observable C, and confirmText has to be the description E, so that file changes along with this one. I probably also need to check the other binding kinds that use inputText, because they still expect E.

The test should fill phoneInput with an incomplete address and assert that "Please enter a valid e-mail address." shows directly under phoneInput. It should then check that editing the description after the photo keeps send enabled and leaves phoneInput's status at 0. Finally, it should check that the submitted Email and Content match the two boxes.